Inside CourseListActivity, the code that handles the course-list response refreshes the list through a public static helper that takes the activity and calls its own private setAdapter. The extra indirection is confusing and exposes a pointless public entry point. The refresh should happen directly, with behaviour unchanged.

When the response JSON has a "result" key, the response handler builds a CourseListModel with Gson, stores getResult() in courses, and then calls the static updateAdapter(CourseListActivity.this). All that does is forward to activity.setAdapter(). The handler is an inner callback that already has access to the activity's private members, so the static detour adds nothing. It probably looks like a leftover from a time when some outside class needed to reach setAdapter. Calling setAdapter() directly keeps the same behaviour and lets me delete updateAdapter.

Other code might still call updateAdapter, so I need to search the project before removing it. The same cleanup is under way in CourseListLoader. There, calls to PersonCoursesActivity.getAddressView and getSpinner give way to direct access to the activity's address and spinner fields. That loader's status check also tests has("result") twice, and I'll drop the repeat. No logic changes, so a test only needs to show the list still fills in after a successful response.